The settings tab in Home gives no way into the server's book selection campaign (action code momobook_001). A signed-in user should see that campaign as a row in the settings tab. Tapping the row should open the campaign's page so the user can pick books without hunting for another entry point.

Once signed in, MybookSettingFragment's actionLayout should list the campaigns the server announces. The one that matters is the book selection campaign with actionCode momobook_001 and the title "Pick three books". The book selection tests now use momobook_001 instead of SELECT2024, so the test server probably serves it under that code. The settings row has to carry that code through to BookSelectionActivity in the "action_code" extra, the same way the browse page already passes it on to the record page.

For the test, I sign in and start HomeActivity with KEY_START_FRAGMENT set to menu_setting. I look up the fragment by its "MybookSettingFragment" tag and wait until actionLayout has exactly one child and "Pick three books" appears on screen. I click that child and assert that the next started activity carries "momobook_001" as action_code. This checks both that the row is built from the server's data and that it passes on the campaign's action code. The count of exactly one row also guards against duplicates.